The pull-to-refresh list does not always react when pulled at its ends. Pulling down at the top or up at the bottom often fails to trigger reload or load-more. The pull should be recognised whenever the real content has reached either end.

Today `pull` sets `derection` to down only when `getFirstVisiblePosition()` is exactly 0, and to up only when `getLastVisiblePosition()` equals `getCount() - 1`. The list has header and footer views that stay hidden at zero height. When the list is scrolled to its top or bottom, those hidden views are probably not counted among the visible positions. The strict equality then fails, and the gesture returns without choosing a direction.

I plan to relax both tests by the header and footer counts. I will also check pixel edges so a list that is merely near an end does not count. For down, I check that the first visible position is within `getHeaderViewsCount()` and that `getChildAt(0).getTop() >= 0`. For up, I check that the last visible position is at least `getCount() - 1 - getFooterViewsCount()` and that the last child's bottom is at most `getHeight()`. This assumes the list has children when `pull` runs. A test should select near each end and pull by a large dy. It should assert that the label first reads "release to refresh" and then "refreshing", and that the item counts change as expected. It should also check that a short move in the middle leaves both the state and the count untouched.